The payment screen, like the indent and loan screens, has several problems. The header puts the village name next to the grower code and the grower name next to the village code, so the labels are swapped. When the service returns malformed XML, the progress spinner stays up forever and no message is shown. A payment record that leaves out a field pushes every later row out of line with its columns. A null exception message can crash the error log itself. Leaving the screen mid-request lets the background task keep running. The screen should show correct labels, recover with a "Network Problem." message, keep rows aligned and stop its work when closed.

Today PaymentActivity shows vName with gCode in tvSname and gName with vcode in tvScode, which is the wrong pairing. I swap them so the grower name goes with the grower code. The same swap is needed in IndentActivity, LoanMenuActivityN and MyIntentActivity. The ProgressDialog myPd_ring is a static field. It outlives the activity and holds a stale context, so I make it an instance field. In onPostExecute, an XmlPullParserException is only printed, so the ring never goes away. I route that case to showDialog2("Network Problem.") as well. I also make showDialog2 dismiss myPd_ring itself, so the no-data path and both network paths all close it before the alert appears. Log.e throws on a null message, so I wrap the message in String.valueOf.

The parser fills eleven parallel lists (mindent through payStatus) by appending whichever tags a record contains. A record missing one tag therefore shifts that column against the others from then on. Rather than restructuring the parser into record objects, I call TableColumns.padRow with all eleven lists after each record. It is a small shared helper that the other activities will use with their own lists. It still needs a check that it pads the short lists to the longest length with "". Its behaviour if a field appears twice in a record should also be looked at, since padding can't fix that case.

For cleanup, onDestroy cancels wsTask. I should confirm that wsTask is always assigned before onDestroy can run, or else guard against null. Tests should cover four things: a record missing a middle field still renders aligned with blanks, malformed XML dismisses the ring and shows the alert, an exception with a null message doesn't crash, and the header labels pair each name with its own code.